After the KStateMachine library is upgraded, the custom event matchers in the state-machine package no longer compile. The library has moved Event and EventMatcher to a new package and changed EventMatcher from an abstract class into an interface. Every matcher needs to build against the new API again, and each must keep matching exactly as it does today.

Right now FakeDocMatcherC4 imports Event and EventMatcher from ru.nsk.kstatemachine. It also passes its kClass constructor argument up to an EventMatcher superclass constructor. In the new library version both types live under ru.nsk.kstatemachine.event, and EventMatcher is an interface that declares an eventClass property. So the import and the supertype call both fail. The fix is to switch the imports and implement the interface. I declare eventClass as an override val in the primary constructor, which keeps the constructor's shape for callers. The match logic stays as it is: it checks the type and ignores the event's data.

Every sibling matcher has the same problem: DataChanged, RandomChanged, OnDescriptorWrite, OnCharacteristicRead and the FakeDoc variants. All of them get the same treatment. Anywhere else that imports these two types from the old package probably needs updating too. A test should check that each matcher still accepts its own event type and rejects other types.